When the server marks a dealer as fixed for a bike, the dealer details screen still shows the link inviting the rider to pick a dealer. The rider cannot choose that dealer, so the link should be hidden for a fixed dealer and stay visible otherwise.

Right now the binding's executeBindings reads the dealer, the expanded and visible flags and hasDealer. It sets the name and address texts, shows or hides the empty text, and wires the card click listener. Nothing looks at whether the dealer is fixed. So the link section stays at whatever visibility the layout gives it, even when the rider has no choice. The binding already has an mFixedDealer field, so the job is to act on it. I'll read it alongside the other fields and set the included linkSection's root to GONE when the dealer is fixed and VISIBLE when it isn't. This goes under its own dirty-flag check, 0x110, to match the flag-masked style of the other blocks.

Hiding the included root is simpler than toggling each child view. I still need to check that mFixedDealer's setter marks the matching dirty bit, and that the fragment's updateDealer passes the dealer's fixed flag through. A test should hand over a fixed Dealer through updateDealer and assert that linkSection's root is GONE.